The store home screen's fragment no longer matches how its view model exposes several of its one-shot events. The view model now offers some of them as plain properties, but the fragment still calls them as functions, so the screen is out of step with the view model and probably no longer builds. Refresh, opening an article, chapter, continue-reading, "you may also like", URL, tag campaign, publisher page and category are affected. I want the fragment brought back in line so these events are observed as before and each one still triggers the same navigation or refresh.

In the fragment's setup, inside a `viewModel.run` block, each event is observed with `this@StoreHomeFragment` as the lifecycle owner and wired to a handler. Examples are `openArticleDetail`, `openChapterReader`, `openUrl`, `openCategoryActivity`, and for refresh a resubmission of `listItems().value` with the refresh flag set to true. Every one of these is reached through a function call such as `refreshListEvent()` or `openArticleEvent()`.

The mismatch is limited to a subset. `refreshListEvent`, `openArticleEvent`, `openChapterEvent`, `openContinueReadingEvent`, `openYouMayAlsoLikeEvent`, `openUrlEvent`, `openTagCampaignEvent`, `openPublisherPageEvent` and `openCategoryEvent` are probably properties on the view model now. Calling them as functions either fails to resolve or invokes the returned LiveData as if it were callable. Others, such as `loadingVisible()`, `refreshFinishedEvent()`, `openArticleByIdEvent()`, `openHistoryEvent()`, `openListAllEvent()`, `openLinkEvent()`, `openTagSearchEvent()`, `openPublisherByIdEvent()`, `openListDetailEvent()`, `showMenuEvent()`, `openStoreCategoryEvent()` and `listItems()`, still read as functions. I leave those alone and will check them against the view model rather than assume they moved too.

I could restore function-style accessors in the view model that return the properties. That keeps two ways to reach the same event and works against whatever cleanup made them properties. Since the fragment is the only file I'm touching, the straightforward fix is to drop the call parentheses at these nine call sites. The observer lambdas, the lifecycle owner and the handler calls stay the same. That includes the `it!!` unwraps and the `first`/`second` destructuring for chapter and category.

Edge cases: the refresh observer still reads `listItems().value`, which can be null. The behaviour there is unchanged, because `submitItems` gets the same argument as before. The non-null assertions on article, URL, tag campaign and publisher payloads also behave as before. If the property types differ from what the old functions returned, for example a plain LiveData instead of a single-fire wrapper, the lambdas' parameter types could change. I need to confirm the types on the view model so that `ac_.first`/`ac_.second` and the `it!!` uses still typecheck. I also need to search the rest of the project for other callers still using the function form of these nine names.

A test should pin down that the fragment compiles against the view model. It should also check that posting each of these nine events causes the matching handler to run exactly once per emission while the fragment is started. Refresh in particular should resubmit the current list with the refresh flag true, and chapter and category events should pass both pair components through unchanged.